The "Registered" analytics user property is currently filled with the user's access token, in three places: the splash screen, the login selection screen, and the profile-creation bottom sheet. A token should not be sent to analytics, and it does not identify a user in a stable way. The property should carry the user's ID instead. Separately, the splash screen's delayed coroutines are not tied to the activity's lifecycle. They can still run after the screen has gone away, and they should not.

In SplashActivity, onCreate starts two coroutines with CoroutineScope(Dispatchers.Main).launch. One waits SPLASH_DELAY and then calls launchActivity. The other waits 2000 ms and then runs displayViewWithAnimation. Each of these scopes is created on the spot and never cancelled. If the user backs out or the activity is destroyed before the delays end, launchActivity can still start MainActivity or a login screen, and the animation can touch views that no longer exist. I am moving both onto lifecycleScope so they are cancelled with the activity. That also lets me drop the CoroutineScope and Dispatchers imports, since lifecycleScope already dispatches on the main thread. I choose this over keeping a Job field and cancelling it in onDestroy because the lifecycle-bound scope does the same thing with less code.

The analytics fix lives in launchActivity. When the access token is non-empty and userProfileCreated is true, the code sends userPropertyEvent("Registered", accessToken ?: "", loginType). I am changing the value to userAuthDetail?.data?.userId ?: "". LoginSelectionActivity and BottomSheetProfileCreationScreen make the same call with the token, so they change as well, and every "Registered" event then agrees. Within this branch the token is non-empty, but data or userId could still be null. In that case the value falls back to an empty string, just as the token did before. Whether data is reliably filled in at each call site still needs a look.

For tests, I want to confirm that finishing SplashActivity before the delays end launches no next screen. I also want to confirm that the "Registered" property receives the userId, or an empty string, and never the token.